The order list adapter for partial orders names its parsed JSON maps `maps` and `maps_two`. Nothing says which one holds car data and which holds goods data. The helper that fetches the service price also takes parameters named `car` and `deposit_btn`, but it receives a car length and the pay-button view. Readers keep having to trace back to the `fromJson` calls to know what they are reading. Related adapters have the same naming cleanup under way. I want the names to say what the values are, with every displayed text and every request staying exactly as it is today.

Today, in `OrderPartTaskAdapter`, the bind code parses `orderInfo.getCarInfo()` into a map called `maps` and `orderInfo.getGoodsInfo()` into one called `maps_two`. It uses `maps_two` for the goods name and weight shown in `order_info`, and `maps` for carLength and carModel shown in `car_style`. For status "10", when no service fee has been stored yet, it calls `getHYServicePrice` with `maps.get("carLength")+""` and `holder.which_status`. Inside that helper the two values arrive as `car` and `deposit_btn`. The helper passes `car` to the network call. On success it rewrites the button label to "立即支付…元", but only when the tag still points at this order and the status is "0", "10" or "2".

The trouble is only with the names. `maps` and `maps_two` say nothing about their contents, so it is easy to pull a key from the wrong one. `car` suggests a car object rather than a length string. `deposit_btn` suggests a deposit control, but the helper writes a pay-now label onto the view it gets, which at this call site is `holder.which_status`. The source-goods adapter next to this one shows how much confusion such names cause. There a map called `goodsInfoMap` was actually parsed from carInfo. I want the same names in both adapters: `carInfoMap` for the car JSON and `goodsInfoMap` for the goods JSON. That way the same name means the same data wherever it appears.

I'll do a straight rename rather than a larger restructuring, such as typed classes for the two JSON blobs or a shared parsing helper. That would change how numbers are read: Gson currently turns them into Double, so a length of 9 renders as "9.0". It would also change how missing keys come out, currently "null", and so it could change the displayed text and the carLength sent to the server. Both behaviours stay exactly as they are under a pure rename, and any formatting change belongs in its own piece of work. For the helper, I rename the parameters to `carLength` and `payButton`. Its signature keeps the same types and order, so the callers need no change apart from using the new map name.

Edge cases do not move, because only identifiers change. The stale-tag guard (`payButton.getTag() == orderInfo`), the status whitelist and the write-back through `setHttpServiceFre` are unchanged. A null map from `fromJson` on empty input would still fail the same way it does now. The other reference to carLength, the `getHYServicePrice` call further down in the bind method, has to use `carInfoMap` too. I should also check that nothing else in the file still refers to `maps` or `maps_two`.

A test should show that behaviour is identical. For given carInfo and goodsInfo JSON, `order_info` should read name、weight and `car_style` should read carLength|carModel, with whole numbers still shown as "9.0". For status "10" with an empty fee, the price request should receive the same carLength string. The label should update only when the view's tag matches the order and the status is one of the three listed.